The Presto query service has several robustness gaps. While polling query state, a query whose state is not yet known can fail the cache-cleanup check. Only SHOW statements should get the single-column result handling, but today any SQL that merely contains the text "show" is treated that way. Waiting for a JDBC connection ignores interrupts, so shutdown cannot stop it. When no discovery URI is configured, the code builds no JDBC URL but still tries to connect. If preparing the status query fails, the connection is never released. All of these should fail cleanly and leave nothing behind.

In the polling loop, I remove a query's entry from QUERYINFOCACHE once its state reaches PrestoJobStatus.FINISHED or later. To do that I call statementExecution.getStats().getState().toInteger() directly. Right after checkAndRerunQuery the state can probably be missing, and then this call throws. I'll check for a null state before the comparison. A query with no state stays in the cache until a later pass has one.

The result loop picks the one-column "show" handling whenever execSql, lowercased, contains "show". That also matches a column or table name that happens to contain those letters. There is already a prestoSqlUtil helper, and I'll use its isShowSQL check so the decision rests on the statement type. I still need to confirm that isShowSQL exists and handles leading whitespace and comments as the callers expect.

While waiting for a connection, the InterruptedException from Thread.sleep is caught and ignored, so the loop just keeps going until maxTimes. I'll restore the interrupt flag, log the interruption and return false, the same way the timeout path does, so callers already treat it as a failure. In the query-info path, jdbcUrl is only set when discoveryUri is non-empty. Otherwise the code logs and connects anyway with whatever jdbcUrl holds, probably null. I'll stop early instead: set the queryId and the message "presto discovery url config is null." on queryInfo and return it. That is better than throwing, because callers already read messages from queryInfo.

prepareStatement and setString run outside the try that later releases resources, so an SQLException there leaks the connection. I'll wrap both calls, call releaseConnection on the statement and the connection, then rethrow. This means releaseConnection must accept a null statement, and I need to check that it does.

Tests should cover a cached query with a null state, which must stay cached without an exception. They should cover a non-SHOW query that contains "show", which must not get the one-column handling. An interrupted wait must return false with the interrupt flag still set. An empty discovery URI must return the message without ever connecting. A failing prepareStatement must release the connection.